In the ticket-list parsing loop of ViewTickets, each ticket's JSON object is held in a variable named pointsobject. That name has nothing to do with tickets and makes the loop confusing to read and maintain. The variable should have a name that says it holds one ticket. Parsing and display should behave exactly as before. This belongs with similar naming cleanups elsewhere in the app.

The loop walks jsonArray. For each entry it pulls the JSON object into pointsobject and fills a TicketsBean from it: subject, issue_status, status_id, module, device, attachment, description and comment. Then it adds the bean to mList. The name pointsobject is unclear and probably dates from some other list. It misleads anyone reading this ticket code. Renaming it to ticketObject fixes that without touching any logic. The other cleanups in the set follow the same pattern, for example companyBean, companyNews and currencyNames.

The variable is local to the loop body, so only its uses inside the loop need updating. I'm keeping the existing comments as they are. One notes that getString throws on a missing key, which ends parsing before the adapter is set. The other notes that a JSON null arrives as the string "null". I'm not changing either behaviour here. A test only needs to confirm that the same response still fills mList with the same field values as before.